ExactAlarmPermissionDialog has small style problems. A stray trailing semicolon ends the message-formatting call. The OK button click handler uses the terse parameter names `di` and `i`. This is part of a broader tidy-up, and it matters for readability and consistency with the other dialogs. Behaviour must not change.

Right now `setMessageText` formats `message_exact_alarm_required` with the app name, and the statement ends in a semicolon that Kotlin doesn't need. `setOkButton` registers a lambda with parameters `di` and `i` that forwards to `onOkClicked(di: DialogInterface, i: Int)`. That method ignores both parameters and just calls `openAlarmSettings`. `LanguageDialog` already names its handler parameters `dialog` and `which`, matching the `DialogInterface.OnClickListener` convention, so I'm renaming both the lambda and the method parameters to match.

I'm keeping the `onOkClicked` signature with its unused parameters instead of collapsing it into an underscore lambda. That keeps the shape consistent with `onLanguageSelected` and leaves room for later use. These are purely lexical edits, so nothing else needs to follow. The existing behaviour is what a test should still confirm: the message text includes the app name, and tapping OK opens the alarm settings.